The dialog classes in the app UI package set up their windows with bare magic numbers and raw strings. Examples are `getSystemService("layout_inflater")`, `addFlags(Int.MIN_VALUE)`, `setLayout(-1, -2)`, `setGravity(80)` and bottom-sheet states `5` and `4`. They also repeat the same null check on the window several times in a row. Reading this code means decoding each number by hand, and it is easy to misread or mistype one. The dialogs should read in terms of the platform's named constants and more concise Kotlin. The exit bottom sheet and the other dialogs must behave exactly as they do now.

In `ExitBottomSheetDialog` the inflater comes from `activity.getSystemService("layout_inflater")`. `onCreate` sets the status bar colour to `0`, adds the flag `Int.MIN_VALUE`, and calls `setLayout(-1, -1)`. Later, after `setContentView`, it fetches the window twice, into `w` and then `w2`. Each time it null-checks the window before setting a transparent background and then `setLayout(-1, -2)`. `onStart` checks whether `behavior.state == 5` and, if so, sets it to `4`. None of these values is wrong. The trouble is that each one hides its meaning: `Int.MIN_VALUE` is the high bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 5 and 4 are the hidden and collapsed sheet states.

I want each literal replaced by the constant it already equals, so the compiled values are identical. That gives `Context.LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. For the sheet states I use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. The repeated "fetch window, check null, call one method" blocks become `window?.…` calls. The existing `if (w != null)` block in `onCreate` already groups three calls, so I leave it as a block and only swap in the constants. The file needs the `Context` and `WindowManager` imports. `ViewGroup` and `Color` are already imported.

The other dialogs have the same pattern and should change the same way. In `DownloadOrChooserDialog` and `LeaveEditingDialog` that means the inflater service name, the layout sizes, `setGravity(80)` becoming `Gravity.BOTTOM`, and `17` becoming `Gravity.CENTER`. In the Java `RateUsDialog` it means `requestWindowFeature(1)` becoming `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` using `Color.TRANSPARENT`, and `setLayout(-2, -2)` using `WRAP_CONTENT`. Its comments that only decoded the numbers can go, since the names now say it. Other dialogs in the package probably follow the same pattern and still need a look.

The main risk is mapping a number to the wrong constant. -1 and -2 must map to MATCH_PARENT and WRAP_CONTENT, not the other way round. 80 is BOTTOM and 17 is CENTER. For `Int.MIN_VALUE` I need the flag whose value is 0x80000000, not a similar-looking one. Collapsing the window fetches into `window?` does not change behaviour, because each call was already guarded by its own null check. The call order stays the same, and in the exit sheet setBackgroundDrawable still runs before the layout call. In `DownloadOrChooserDialog` the progress branch passes `null` as the background, and that must stay `null` rather than become a transparent drawable.

Since nothing should change at runtime, a test mostly needs to pin down the results of this setup. After the exit dialog is created, its window should have a transparent background and be MATCH_PARENT wide and WRAP_CONTENT tall. The sheet should move from hidden to collapsed in `onStart` and be left alone in any other state. The chooser dialog's window should sit at the bottom and the leave-editing dialog's window in the centre. The progress dialogs should fill the screen and not be cancelable.